The codebase is full of compiler and IDE warnings: locals that are never read, casts that are not needed, static constants reached through instance references, calls whose results are thrown away, and magic numbers where named row types exist. Behaviour is fine, but the noise hides real warnings. The goal is a warning-free build with no change in what the application does.

In TailMDI.addProjectToTree, getPathToRoot(mtn) is called and its result is discarded. There is also an else branch that builds a new MLTreeNode marked as a project and assigns it to mtn. Nothing reads mtn after that, because the insert uses projPanel.getProjectNode(projectPath). I can drop both. The early return when searchNode finds a match stays as it is. That keeps the rule that a node is inserted at index 0 under the root only when no node with that path exists. In searchNode, node is already an MLTreeNode, so the cast before absolutePath is redundant. getProjectsVector declares pf and never uses it. verifyProject declares a counter i it never uses.

The same cleanup applies elsewhere. Redundant MLTreeNode casts go in the remove actions. JFileChooser constants should be accessed statically. Dead locals go in the system tabs, the desktop pane and NewMenuItem. The discarded Toolkit and getPathForLocation calls go in the projects panel. The literal row-type numbers in FileDetailsTableModel become RowType constants, and I still need to check that those constants carry the same values. To test, adding a project twice should leave one tree node and removals should behave as before.